When a coroutine calling fetchMultiResource is cancelled, the cancellation is caught, logged as a network error and turned into a null result, so the caller keeps running as if the request had just failed. Cancellation should propagate normally while other failures still yield null.

Today fetchMultiResource wraps getRecommendMultiResList in a try block whose single handler catches Throwable, logs the class name and message under "RecommendSource_TAG", and yields null. In Kotlin, CancellationException is a Throwable, so a cancelled scope gets swallowed here. The suspend function returns null, and the code after it probably keeps working with a job that is already cancelled. Structured concurrency depends on that exception reaching the caller.

I'll put a catch for CancellationException ahead of the Throwable handler and rethrow it unchanged. I prefer that to narrowing the general catch, because the comment promises that any other failure ends as null, and callers probably rely on that. I'll import it from kotlin.coroutines.cancellation and reword the comment to name the exception. A test should cancel the caller while the request is suspended and check that CancellationException comes out and nothing is logged. It should also check that an ordinary exception still gives null.